The recharge and bill-payment screens (prepaid, postpaid, DTH, electricity and others) build their SweetAlertDialog popups with bare integer type codes such as 1, 2 and 3. A reader has to remember which number means error, success or warning, and a wrong digit would silently show the wrong icon. I want every dialog to state its type by the library's own named type, with no change to what users see. Each alert should keep the same icon, title and message it shows today. This is a readability and maintenance cleanup, not a behaviour change.

Today PrepaidActivity creates its alerts as new SweetAlertDialog(context, n) with n set to 1, 2 or 3. The same pattern appears in the network-unavailable branches, the empty-operator check, and the recharge and balance response handlers for the "0", "1", "ERROR" and fallback cases. The numbers are opaque. Only by reading the surrounding code, such as the success branch that calls fetchBalanceInfo, can you guess that 2 means success. Across the file, 3 is the common warning-style "oops" dialog, and 1 shows up in one network-failure branch.

The cause is simply that the constructor takes an int and the code passes literals. SweetAlertDialog already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I plan to use them and not define local constants or a helper enum. That keeps the mapping tied to the library, so it can't drift from the library's own values. It also means no new API surface, and a reader who knows SweetAlertDialog recognises the names at once.

The mapping has to be exact or the change stops being behaviour-neutral. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I'll keep every site on the type it has now, including the inconsistencies. In PrepaidActivity, one "no network" branch uses error while the others use warning, and the sibling activities have the same split. Harmonising that would be a visible UI change, so it doesn't belong in this cleanup. If anyone wants it, it should be a separate, deliberate decision. I'm also leaving the titles, content texts, show() calls and surrounding control flow exactly as they are. That includes the "1" branch that calls loadLastRecharges before warning and passes the balance text as content.

The same literals appear in PostpaidActivity, DthActivity and ElectActivity, and they follow the same shapes: connectivity fallbacks, operator-code validation, and the result handlers. Those files need the same substitution with the same per-site mapping. Any other screens using numeric dialog types should be converted too. A project-wide search for SweetAlertDialog constructor calls with a numeric second argument is the way to be sure none are missed. Other dialog types the library offers, such as progress or custom-image, would need their own named constants if any literal like 0, 4 or 5 turns up. Those sites still need a look.

The main risk is a mistyped mapping, for example turning a 3 into ERROR_TYPE. Before relying on the mapping I'll confirm the library's constant values: ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. Then I'll check each replacement against the literal it replaces. Compilation alone won't catch a wrong but valid constant.

For testing, there is probably no unit coverage of these dialogs. The useful check is a test or manual pass that triggers each path and asserts the dialog's alert type. The paths are: no connectivity for both request kinds, an empty operator code, and server responses of "0", "1", "ERROR" and an unexpected value. The test should pin down that success shows SUCCESS_TYPE, that the warning paths stay WARNING_TYPE, and that the one error-type network branch stays ERROR_TYPE.